The non-null annotations on methods like getRequestChannel and getRequestChannelDesignated in VolleyRequest use an unclear local annotation, NonNull4, instead of the standard Android one. Non-null contracts should be declared with the platform's annotation so they mean the same thing everywhere and tooling recognizes them.

Right now VolleyRequest imports unnamed.NonNull4 and puts it on getRequestChannel and getRequestChannelDesignated. Both getters already fall back to RequestChannel.UNKNOWN when their field is null, so neither can return null. The code honours the contract; only the annotation is a problem. NonNull4 is an odd, project-local type, and its intent is unclear to anyone reading the code or running nullness checks. Android already provides android.annotation.NonNull, which states the same contract in a widely understood form.

The fix is to swap the import and both uses in this file. I'm not adding a fresh wrapper annotation or a second way of marking nullness. The same replacement has to happen in every other file that still uses NonNull4: parameters, return types and constants. Some of those files get the import newly added, because they used the annotation without one. Once that is done, the NonNull4 type itself probably still needs a look. Behaviour does not change. A test should pin down that both getters return UNKNOWN when the field is unset and never return null.